The channel card helpers are messy. The same jobs go by several names: loadLabel and setLevel both draw the left label, and there are several hide-when-empty text binders. Each card now calls whichever name it happened to pick. The wanted outcome is one consistent helper name per job, so that every card draws the left label the same way and is easier to maintain.

RecommendOrGroupViewHolder draws its left label through ChannelImageLoader.loadLabel. OneCardLiveHolder does the same job through setLevel. Other cards use bindLocation, setTextOrHide, bindTexts or bindImage for near-identical work. The helper class is being consolidated into one entry point per job. Its label binder uses the first entry of the item's label list and hides the view when there is no text. It maps the one-based image id to a background and falls back to the first background when the id is out of range. So I point this holder at bindLeftLabel and drop the loadLabel call.

The holder still overrides the padding afterwards, with 7 dp on the left and 10 dp on the right, so the binder must not be relied on for padding. The remaining callers of the old names across the project still need a look so that none is left dangling. A test should check that a null or empty label list hides the view, and that an out-of-range image id falls back to the first background.